On the work orders (Renridex) screen nobody can report a line's done volume, because the screen always believes the user is not allowed to. Managers, usta and brigadir should be able to report the master's volumes and save them as a draft that goes through the outbox.

Right now `RenridexViewModel` combines the object rows, naryads, `repository.pending`, `loadState` and `workplace`. Its lambda builds `RenridexUiState` with the fourth argument, `canReport`, hard-coded to `false`. So the report action on a line never shows, whatever the user's role. The other fields stay as they are: syncing and result come from the load state, and the last flag is whether there is no current workplace. What is missing is a real role check. That check probably needs a suspending lookup of the current user's role, so a plain non-suspending lambda is no longer enough.

I'll pass `combine` a suspend five-argument transform from `app.ui.screens.SuspendLoader(6, null)`. It builds the full state and sets `canReport` for managers, usta and brigadir. The name is unclear, so a comment records what it does, and the unchecked cast is suppressed. The initial `stateIn` value keeps `canReport` false, so the action stays hidden until the role is known.

The J37 test should open an order as a manager and click "Qoralama sifatida saqlash" in the line's dialog. It should then see "Oflayn · 3 ta navbatda" and "Saqlanmoqda…". After it runs the outbox scheduler, "Oflayn" should show again.